SvcCommand copies its command arrays with a redundant cast to String[] in both constructors and in setCommand. Since Java 5, clone() on an array already returns the array's own type. The cast adds noise and draws compiler or IDE warnings. The copies should read cleanly and behave exactly the same.

Right now both SvcCommand constructors and setCommand store a defensive copy of the caller's array by writing (String[]) command.clone(). The cast is a leftover. Array clone() has a covariant return type, so command.clone() is already typed String[]. The cast changes nothing at run time. It only clutters three spots and probably triggers "unnecessary cast" warnings. I drop the cast and keep the clone() call in all three places. I keep the copy because removing it would let callers change mCommand afterward.

Behavior doesn't change. A null command still throws NullPointerException just as before, and the copy is still shallow, which is fine for immutable Strings. No other code needs to change. A test only needs to confirm that changing the caller's array after construction or after setCommand leaves the stored command untouched.